The player's starting stats no longer follow the upgrades the player has bought. Upgrade levels are now saved and loaded through the config class, but the player still reads its speed, health and progress limits from the old settings fields. As a result, purchases are ignored, and the class no longer fits the scenes, HUD, level grid and item pool it works with. The player should build its speed, health, maximum progress and body animation from the saved upgrade levels. It should also offer the hooks those other classes call on it, so that everything builds and upgrades take effect in play.

Today the constructor indexes `GameTables.thresholds` with `GameSettings.sizeIndex` for speed, `levelIndex` for `maxProgress` and `speedIndex` for health and `maxHealth`. It sums the same three fields into `complexity`, which picks the body frames through the `complexity > 7` check. `Config` now persists `upgradeA`, `upgradeB` and `upgradeC` in `applyEntry`/`prepareEntry` and zeroes them in `resetStats`, so those are the real sources. I keep each table row on the same stat: row 2 (speed) uses `upgradeC`, row 1 (max progress) uses `upgradeB`, and row 0 (health and max health) uses `upgradeA`. `complexity` becomes the sum of the three upgrades, and the `> 7` threshold stays as it is. The constructor assigns `speed` and copies it into `baseSpeed`, so I also give the class its own `speed` field.

I could have copied the upgrade values into `GameSettings` at load time and left `Player` alone. That keeps two copies of the same state that can drift apart, so I read `Config` directly.

Other code calls the player under different names: an HUD hook, a grid hook, margin and base-Y getters, damage, knockback, boost and input reset. I add thin forwarders to the existing methods rather than renaming them, because callers such as `ItemPool` still use `takeDamage` and `getTailRect`. A few pairings need a look before I trust them: `getMarginX` returns half height while `getMarginY` returns half width, and both `getFull` and `isDead` return `isFull()`. Upgrade values must stay within the `thresholds` column bounds.

A test should set the three upgrade values and check `health`, `maxHealth`, `maxProgress` and `speed` against the table entries. It should also check which frame pair `complexity` selects around 7, and that each forwarder delegates.